Several extension loaders wrap their work in try/catch blocks that only rethrow the exception. ShiDaiExtension's loadTracks is one of them. The wrappers do nothing except add nesting and make it look like errors are being handled. Remove this noise so the code is easier to read, without changing how tracks load or how errors reach callers.

Right now loadTracks in ShiDaiExtension runs inside withContext(Dispatchers.IO). It waits one second, calls api.crawlPlaylistByLink with album.id, and maps each song to a Track. Each Track uses the song link as its id and as a 320-quality server streamable, and the result is returned as a feed. All of that sits in a try block whose catch just rethrows e. Catching and rethrowing Exception changes nothing about propagation. The rethrown object is the same, cancellation still passes through, and so does anything that isn't an Exception. I'll drop the wrapper and keep the body exactly as it is, including the delay and the comments. The last expression stays as the value returned from withContext.

The same pattern appears in searchFeedPage and HaiYangSearchPageLoader. I'll clean those up together so the extensions stay consistent. There are no edge cases to consider because behavior doesn't change. A test could still confirm that a failure from crawlPlaylistByLink reaches the caller of loadTracks as the same exception, and that the mapped tracks keep their ids and streamables.